Three problems in card composition need fixing. First, if I pick a card, then turn on a quality filter that shrinks the grid, and then pick another card, a page's event handler throws and EventBus logs an error. Second, with the "owned" filter on, composing the only owned card should leave the owned grid empty once it refreshes, but the old card stays on screen. Third, a configuration with only one compose type fails to build its page at all. Each of these should behave correctly, with regression tests in the activity test.

On selection, every page receives a CardComposeProductUiEvent. In CardCompositionFragment, when the previous pick shares a page position with the new one, the handler unselects the item at `changeBean.getPosition()` in `cardAdapter.getData()`. That position was recorded against whatever the grid showed at the time. After a quality filter the displayed list is shorter, so the old index can be past its end, and `get` throws inside the subscriber. The first-show event is also posted with position 0 rather than the first card's place in the filtered order. My fix is to unselect the previous bean itself rather than whatever sits at its stale index. Only the page whose `position` matches does this. The first event should carry `showData(it).indexOf(it.get(0))`. I could clamp the index instead, but that would silently unselect the wrong card.

The owned-grid case comes from the first-page branch. When `showData(listData)` is empty and `isEnd` is false, it loads more. When it is empty and `isEnd` is true, it does nothing, so the adapter keeps its previous contents, which is the card just composed away. On the last page it should call `setList` with the empty filtered list. `onResume` also re-queries when the adapter is empty, but it does so with the current page and append mode. That could append pages already in `listData`, so it should reset `page` to 1 and `isLoadMore` to false before `queryWelfareList()`.

For one compose type, CardComposeTabHelper sets `offscreenPageLimit` to `cardTabList.size - 1`, which is 0, and ViewPager2 rejects that value. Coercing it to at least 1 keeps the "every other page stays attached" intent for larger lists. The two-argument-minimum alternative of skipping the assignment would leave the default behaviour for one case only, which is less predictable.

The comments in both files need updating to match. The event handler's note that positions index the displayed list becomes misleading once it works by bean.

The tests need to pin each fix down. In the first, with the guide open and open(4), I select a card, tap `tv_card_quality3` on page 0, select a second card, idle the looper, and assert that ShadowLog has no ERROR entries under the "EventBus" tag. EventBus probably logs caught subscriber exceptions there, which is worth confirming. In the second, I fill the three SLOTS, watching `tv_card_fragment_num` reach n/3, then tap `ll_card_have` and expect only 王者对决·青锋. I then tap `tv_confirm` and wait for `names()` to be empty. In the third, I build a CardComposeTabHelper directly with a one-element sublist from CardComposeTypeModel's `getCardTypeResult()`, init it on a fresh TabLayout and ViewPager2, and assert a tab count of 1.